Three screens read ffmpeg's progress output to show render progress: the filter save, the trimmer and the slideshow. Each parses the "time=" and "Duration:" timestamps its own way with slightly different patterns. The reading should be consistent everywhere and live in one place, so a fix reaches all three screens.

Today the filter view keeps its own DURATION and TIME patterns and a private seconds helper. The trimmer uses a Scanner with a lookbehind pattern that needs two-digit minutes and seconds. The slideshow grabs any run of digits, colons and dots after "time=", then checks that the split gives three parts. They can disagree on odd lines. The slideshow's loose pattern could also let Float.parseFloat see a stray dot such as "5." or "5.1.2". I'll put one static helper in LVI_Utills that takes the line and the key, quotes the key so text like "Duration: " is taken literally, and returns the seconds, or -1 when nothing matches. Returning -1 rather than null keeps the callers to a simple "sec >= 0" check.

The fraction is optional but must be dot-plus-digits, so a trailing dot is not taken into the seconds. In the filter view, the duration is clamped with Math.max to 0, so -1 never becomes a duration. Its now-redundant mFilterType field goes, and the command reads the filter from LVI_ConfigUtils directly. A test should pin down hours, minutes and fractional seconds, a missing fraction, a missing key giving -1, and a key embedded mid-line.